The bet builder panel on the race screen no longer builds. Its content wrapper still calls the view model state flows, the bet-builder composable's callbacks and the bet-amount drop-down sheet by names and argument orders they no longer accept, and the custom-amount field asks for an unclear keyboard type instead of a decimal one. I want the panel wired to the current APIs so placing a wager, editing the bet amount (including typing a custom decimal amount), sharing and closing all work again.

BetBuilderContent collects two flows from the fragment's view model and passes them to BetBuilder with callbacks for placing a wager, opening the bet-amount drop-down, sharing and resetting. Today it reads betBuilderState and wagerSubmitState as properties, uses callback names like onPlaceWager, onBetAmountDropDownClicked and onShareWager, passes the reset handler positionally, and builds DropDownListBottomSheet with a mix of named and bare positional arguments (null, true) plus KeyboardType.b(), whose meaning is unclear. None of this lines up with the current signatures, so I will match each call to what the callee now expects rather than adding shims on the other side.

I will use getBetBuilderState() and getWagerSubmitState(), and name every BetBuilder callback (onSubmit, onEdit, onCreateMelvotec, onClose) so the reset handler can't slide into the wrong slot. For the sheet, I will name all arguments: onItemClicked, formatter, initialValue, validator, showOther, otherKeyboardOptions. The validator probably takes a lambda with the entered text as receiver, so a lambda that forwards `this` to validateBetAmount fits better than a method reference. The keyboard becomes KeyboardType.Decimal because bet amounts carry cents. The tag comes from getTagName().

This only compiles if the fragment lets this class reach its viewModel and locationProvider, so both need to be internal instead of private. A test should check that submit calls onPlaceWager with the fragment's location provider, that close resets the wager, that sharing calls onCreateMelvoTecClicked, and that the sheet shows the "other" entry with a decimal keyboard and sends the picked index to onBetAmountChanged.